The multi-field ticket screen's replay and promotion code is hard to follow because its names mislead. The sets of numbers to replay are called "first field" numbers, but they come from the selected field, which is often not the first. Parameters named after grids actually hold whole page fragments. The neighbour page's fragment is called the "current" field. I want these names to say what each value really is, in this screen and in the matching helper on the single-field screen. Nothing the user sees should change: animation timing, promotion randomizing and what gets cleared must all stay the same.

Right now, when the ticket is set up, the code reads the field at lastTicketPagePos and copies its selected numbers into firstFieldANumbers. If animateForward is set, it also copies the part B numbers of a PuttoField or EurojackpotField into firstFieldBNumbers, then clears the field. Later, a listener finds the fragment for that page. It casts the fragment to one of four exact classes and calls fillNormal, fillPutto, fillEuroJackpot or fillKeno. Each fill method can add promotion numbers to the sets, randomize the earlier fields, redraw a neighbour page, and replay the sets through numberGridToggle.

The logic is fine. The trouble is the names. "firstField" is the field at lastTicketPagePos, not field zero. In the listener, a variable called fieldA holds a NormalLottoFragment or another page fragment, and then fieldA.fieldA reaches its grid. The variable currentField is really the fragment at the neighbour index, which is lastTicketPagePos - 1 when promo is above 1 and 1 otherwise. That index sits in a plain variable called position. fillKeno has its own, unrelated local also called position, which is a spinner index. In getLastFieldPosition the array is called field and the loop variable aFie. So anyone reading the promotion path has to keep remapping names in their head, and that is where mistakes come from.

I'll rename by meaning and leave the structure alone. The sets become selectedFieldANumbers and selectedFieldBNumbers, and the local becomes selectedField. The Putto and Eurojackpot casts become puttoField and eurojackpotField. In the listener and every fill method, the page fragment becomes fragment and the neighbour becomes neighbourFragment. The neighbour index becomes neighbourPosition, which also makes it clearly different from the spinner index in fillKeno. That spinner position can keep its name, since it really is a position. The array parameter becomes fields, with field as the loop variable, and the numberGridToggle parameter becomes numbers. The single-field screen's own numberGridToggle already names its collection numbers but calls the grid ngr, so I'll rename that to numberGrid to match. I could go further and merge the four fill methods, but that would be a behaviour-sensitive rewrite, and this should stay a pure rename.

Some things need checking before I trust the renames. The set fields are package-private, so I need to search the package for any other use of firstFieldANumbers or firstFieldBNumbers. Inside the anonymous listener, the new local fragment must not hide an outer variable or member with the same name that the block uses later. In getLastFieldPosition, the loop variable field could shadow a class member called field, so I need to see whether one exists. Shadowing wouldn't break this loop, but it would be confusing. The javadoc on the sets already says "selected field", so the new names simply agree with it.

Everything else stays exactly as it is: the casts, the neighbour-index formula, the null checks on fieldA, the delay steps of 100 ms, the clearing of part B before part A, and the order of the spinner restores. Only identifiers change, so the compiler catches any use I miss, and the app runs the same as before.

Since behaviour doesn't change, any tests we have should keep passing without edits. If we add one, it should lock in the parts the renames touch. After animateForward, the selected field must be empty, including part B. With a promotion, the replayed set must hold the field's original numbers plus the random ones and be toggled on that page's own grid, not the neighbour's. The neighbour fragment must only be redrawn, not toggled.